The edit-device-name dialog in CameraSettingActivity is set up with Java-style setter calls for its cancel text, confirm text, hint and default name. This is out of step with the idiomatic Kotlin now used across the setting screens. It should read the same way, with no change in behavior.

The rename flow builds editNameDialog, sets the title, then calls setCancelText, setConfirmText and setHint with string resources. It assigns inputFilter as a property, which means the file already mixes two styles. It calls show() and only then setDefaultName(name). Kotlin lets me write these getter/setter pairs as property assignments: cancelText, confirmText, hint and defaultName. The same cleanup is going through SubsystemSettingActivity and SirenSettingActivity, so this file should match them.

Property syntax only compiles if the dialog class has a matching getter for each setter. I need to check that for all four. If one is missing, that call keeps its setter form, as Siren does with setHint. The main edge case is order. The comment says the default name is set after show(), and I keep that exactly, since the field probably has to exist before it can be prefilled. There is no behavior to test beyond the dialog still showing its texts and the prefilled name.